The drawing code in Paint and its neighbours still carries small bits of noise. There are temporaries that hold a value only to pass it on straight away, like a local image or a colour constant. Other files have stray empty statements after switch-case blocks and casts that add nothing. I want these tidied so the code reads more directly. Rendering and behaviour must stay exactly as they are.

In the item-slot loop, Paint copies Res.imgO into a local imgO on every pass and then hands it to g.drawImage. The two tab-bar routines do the same with colour: each puts 0xBB7700 into a local CL and then calls g.setColor(CL). None of these locals is used again, so I can pass Res.imgO and the literal colour straight to the calls. Pulling the colour out into a shared named constant would be another option, but it is only used at these two call sites. Inlining keeps the change small and does not add a new name. Evaluation order and values stay the same. Res.imgO is read once per iteration either way.

The same cleanup reaches other files. In InputDlg, the BitmapFont local is only an alias for m_bmNormalFont. Lone semicolons follow the closing braces of case blocks before their break. A (byte) cast on a literal 1 passed to setInputType can go, though I should check that the overload still resolves to the same method. The existing comments stay put. Since nothing should change visually, the thing to check is that the screens and dialogs render as they did before.